UI text in the plugin panel looks up its translations through a different helper than other screens do: some call one translation object, some another. This means there is no single place that decides how a Chinese source string becomes the displayed text, so a language change or a fix to lookup behaviour may reach some screens and miss others. Every label, summary, badge and empty-state message in the plugin panel should resolve through the same shared translation entry point as the rest of the app, with no change in what text is shown.

Right now `PluginPanelContent` resolves every piece of user-facing text by calling `Translations.translate` with a Chinese source string. That covers the installed badge, the plugin-market fallback message, the preview and download limit row titles, the title and summary pairs for the task bar, tool details, context chip, launcher and queue-merge toggles, the run-log header, the empty-log text, the truncation notice, and the archived-session empty message. Other screens, such as the panel content with the permission presets and the interactive preview card, go through `Messages.translate` instead. Two helpers doing the same job mean lookup behaviour can drift between screens, and nothing guarantees one language switch reaches them all.

The fix is to send all of these calls through one shared entry point, `Localizer.translate`, and to do that in every file that currently calls either older helper, not just this one. Each call site keeps its argument exactly as it is, so the source keys do not change and neither should the text on screen. In this file that means every `Translations.translate(...)` becomes `Localizer.translate(...)`. The archived-session branch is worth a careful look: there the argument is the `message` variable, which is either an incoming value or a fallback literal assigned just before. The call simply wraps whatever `message` holds, as it does today.

There is a tempting alternative: leave `Translations` in place and make `Messages` forward to it, or the other way round. But that keeps two names around for one concept, and new code would keep picking whichever it finds first. Pointing every call site at one entry point is mechanical and easy to check with a search. It also leaves the older helpers free to be removed later once nothing references them. While touching the neighbouring files I also plan to move the string-blank check and the equality check onto the Kotlin standard helpers, `StringsKt.isBlank` and `Intrinsics.areEqual`, so those files stop depending on ad-hoc utility classes. This file does not need that.

I am deliberately leaving the `Locale locale = Translations.locale;` reads beside many of these calls alone. They assign a local that the lines around them never use, and changing or removing them is not needed to switch the lookup. I still need to check whether `Translations` is referenced anywhere else before deciding its fate, and whether reading `locale` has any side effect worth keeping.

Edge cases are mostly about behavioural equivalence. The market message only falls back to the translated default when `message.getValue()` is null. The colour choice still depends on the raw value being non-null, and that stays untouched. The toggle blocks compute title and summary before reading checked state and remembering callbacks, and only the translate call changes, so the remember keys (controller, settings, and scope for the queue toggle) stay the same. I also have to make sure `Localizer` is reachable from every file that now calls it, and add imports where the other files need them.

For tests, the main thing to pin down is that for each source string used here, `Localizer.translate` returns the same result `Translations.translate` returned under the same locale. That includes strings with embedded punctuation, digits and symbols such as the "≥ 70%" summary and the "200" log notice. A check that no code still calls `Translations.translate` or `Messages.translate` would keep future screens from drifting back. A rendering test of the settings toggles and empty states in a non-Chinese locale would confirm the panel still shows translated text rather than raw keys.